The printer classes have parameter and local names that hide what they are, and that makes them hard to maintain. In the ESC/POS printer, the constructor takes two handlers named Handler and handler, so a reader has to check the code to see which goes to the base class and which goes to the Bluetooth connection. The bitmap and text routines use names like sb2, hh, i2, b2 and str. printReport also reads shared preferences and then discards the result. I want the names to say what each value is and the dead line gone, with printing behavior left unchanged.

The EscPosPrinter constructor currently takes (Context, String atipo, Handler Handler, Handler handler). It passes the capitalized Handler to super, assigns it to this.handler, and passes the lowercase handler to the BluetoothConnection. A parameter named after its own type, next to another that differs only in case, is an easy trap, and the comment above super has to explain the difference. I'll call them handler and connectionHandler. The first still goes to super and this.handler, and connectionHandler goes only to BluetoothConnection. atipo becomes port, and it is still forwarded to super as the second argument. The call order does not change, so callers are unaffected. I'm only renaming parameters, so no call sites need edits.

The bitmap-to-raster routine builds a string of pad zeros in sb2 whose length is hh = 8 - width % 8, or 0 when width is a multiple of 8. Inside it, i2 is the x coordinate, and b2 is the blue channel, which collides in spirit with the byte array b in the same scope. I'll rename these to padding, paddingBits, x and blue. The threshold stays the same: a pixel is black when r, g and blue are all <= 200, and alpha is ignored. The padding is still appended only when paddingBits > 0, and the partial last byte is still parsed from the bit string into b[j]. In the later join loop, the loop variable b2 over bs becomes b. That doesn't shadow anything, because the earlier b lives inside the per-row loop body. I do need to check that no b is declared in the enclosing scope at that point, or the rename won't compile.

In printText, str becomes data. The encoding logic stays: GBK first, then getBytes() with the platform default if UnsupportedEncodingException is thrown, then a 0x0A line feed, and nothing is sent for empty text. printReport calls context.getSharedPreferences("CUSTOM_PREFS", 0) and ignores the return value. Fetching a SharedPreferences object has no effect the method relies on here, so I'll drop the call and leave only printReportAsText(report).

I'm doing the same pass on the other printer classes so the naming is consistent. writeBytes(byte[] byte1) becomes writeBytes(byte[] data) everywhere. ZebraPrinter's handler1 becomes handler. NetworkPrinter's constructor parameter is named paperSize but is stored into this.language, so it should be languageIndex, and its connect's first parameter becomes type. BixolonSdkPrinter's printBitmap(i, i2) becomes width and height, and the comment notes that the height is unused.

The Star PrintThread is the worst case. Its constructor parameters are named portName, portSettings and ioTimeoutMillis, but they actually receive the data, the address and the model. I'll name the parameters and fields for what they hold: data, portName, portSettings, timeoutMillis, and port for the StarPort. StarPort.getPort then reads naturally as (portName, portSettings, timeoutMillis, context). PortTypes.getFamily feeds those port settings, so it becomes getPortSettings. That one is a public method, so every caller has to be updated in the same pass, and I'll search the project for them.

Since behavior shouldn't move, the checks are about equivalence. A raster test for a bitmap whose width is not a multiple of 8 should confirm that the header bytes and the trailing padded byte per row are the same as before. A width that is a multiple of 8 should produce no padding. A pixel at exactly 200 in each channel should print black, and one at 201 should print white. For the constructor, a test should confirm that the UI handler reaches the base class and the other handler reaches only the connection. printText should still send nothing for an empty string.